The gallery grid adapter no longer lines up with the gallery activity it serves. It reads the column count, the grid view, the media type, the select mode, the selected path, the merge list, the merge grid and the clip counter under names the activity probably does not have. It also loads thumbnails through an image loader that the other gallery adapters are moving off. The gallery screen should build again and behave as before: the same thumbnail sizing and placeholders, tap-to-play for videos and images, popup limits, and adding up to ten clips to the merge list with its counter.

Today GalleryAdapter reaches into its GalleryActivityNew for nearly everything. The constructor sets a GridLayoutManager on the activity's grid using its column count. The bind code sizes each thumbnail from screenWidth divided by that count, taking 30 off when there are two columns. The click path checks whether the activity's media type is "video" or "image", then dispatches on "multy" or "single". The static startPlayback stores the tapped item's path on the activity and either opens MainActivity with that path as extra "id" or hands it to one of the popup services. addToMerge appends a SegmentItem to the activity's merge list while it holds fewer than 10 entries, rebuilds the SegmentAdapter, and writes " N Clip" into a counter view.

The problem is that every one of those member references uses a name that probably no longer matches the activity. The activity exposes outputColumns, recyclerView, inputType, flag, selectedVideoPath, mergeClips, gridView and clipCounter, and its popup manager answers isMultiplePopupsEnabled. The adapter's thumbnail loading goes through ImageLoader.with, while BucketAdapter is switching to Glide.with against the same activity. The adapter cannot compile until these references agree.

I am fixing this at the call sites and not by adding alias fields or getters to the activity. BucketAdapter is already being moved to the activity's real names, such as inputType, cursor and title. A second set of names on the activity would leave two ways to reach the same state and invite drift. For image loading I am calling Glide directly with the same chain: the path string, R.drawable.gallery_backgroundvideo as both placeholder and error, then into the thumbnail. That keeps both adapters consistent, and I need to confirm the Glide dependency is declared in the build.

The logic itself stays as it is. The thumbnail sizing branches, the under-1000 ms dialog for short or unreadable videos, and the popupCount == 3 ceiling all keep their current form. The order of useFirstPopup, useSecondPopup and useThirdPopup, and the cap of 10 merge clips, also stay the same. The guard in the constructor that calls pickRandomCount only when there is at least one item is untouched. addToMerge still nulls segmentAdapter before testing it, so the rebuild branch always runs; I am only renaming the grid it attaches to and the list it passes in. startPlayback is static and reaches the activity through GalleryActivityNew.activityContext and static fields. Renaming selectedPath to selectedVideoPath there has to cover every comparison against serv, serv2, serv3 and Defaultserv, or one popup branch will still fail to compile.

Other parts of the project have to agree with this. The activity must actually declare the new names with compatible types: an int column count, a RecyclerView for the main grid, the clip list typed for SegmentItem, and a TextView counter. The popup manager needs isMultiplePopupsEnabled. Any other class that still reads the old activity names or uses ImageLoader still needs a look, since renames like these tend to spread. MainActivity must keep reading the "id" extra that startPlayback sets.

A test should first confirm the project builds. Then, with two columns, a thumbnail's width and height should equal screenWidth / 2 - 30, and with any other count they should be screenWidth divided by that count. In "single" mode, tapping a video of at least a second should launch MainActivity with the item's path as "id" when openInPlayer is set. A shorter video should show the dialog. In "multy" mode, ten taps should fill the merge grid and show " 10 Clip", and an eleventh tap should leave the list at ten.